The hand-written Moshi JSON adapters name their `Moshi` constructor parameter `joshi`, and some import Moshi's internal `Util` under the alias `AdapterUtils`. These names are unclear and make the adapters look unlike standard Moshi code, which slows down reading and maintenance. Please rename them consistently across the adapters, with no change in parsing behaviour.

In this adapter, the `InstallButton` adapter takes `joshi: Moshi` and builds three delegate adapters from it: `iconAdapter` for `ImageResource`, `timeoutAdapter` for the primitive long, and `animationTypeAdapter` for `AnimationType`. The name is unclear and matches nothing in Moshi's own naming. It is only a constructor parameter used in property initializers, so renaming it to `moshi` is purely local. Because Kotlin callers could pass it by name, I still need to check call sites and the adapter factory for a named argument `joshi =`.

The same rename has to happen in the sibling adapters: PopUp, Video, RetrievedAd, OrientationAwareValue and ImageResource. Where `com.squareup.moshi.internal.Util` is aliased as `AdapterUtils`, I drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. This keeps them in the familiar Moshi form. Nothing about field options, null handling or skipping unknown keys changes. Existing round-trip tests should keep passing unchanged, and a quick test building each adapter from a `Moshi` instance would confirm construction still works.